TagLayout misbehaves in two ways. It ignores the size its parent allows and always reports its own computed width and height, so it can overflow a fixed or bounded container. It also breaks when children are added from code without explicit layout params, because it relies on margin params. It should respect parent constraints and accept programmatically added tags.

Today onMeasure walks the children, accumulating the widest row into maxW and the running row top into m2, with m4 tracking the tallest child in the current row. It then calls setMeasuredDimension(maxW, m2 + m4) directly. The widthMeasureSpec and heightMeasureSpec are never consulted at that point, so an EXACTLY or AT_MOST parent gets whatever the content wants. Passing both values through resolveSize fixes this: content size is used under UNSPECIFIED, capped under AT_MOST, and the exact size is used under EXACTLY. That is simpler than switching on MeasureSpec modes by hand.

Separately, generateLayoutParams(attrs) already returns MarginLayoutParams, so inflated children work. A child added with addView and no params, however, falls back to the plain ViewGroup default. The measure and layout code probably casts to MarginLayoutParams and would then crash. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams closes that gap. checkLayoutParams and generateLayoutParams(LayoutParams) may still need a look for the same reason. Tests should cover adding a view programmatically, and the measured size under EXACTLY, AT_MOST smaller than the content, and UNSPECIFIED.